The comments in the edge-color reset code and the settings activity describe the color fields backwards: they call `g` the text color and `h` the background. Anyone editing the defaults gets them inverted. The adapter's refresh call also has an opaque name. Comments should match what is rendered, and the call should be readable.

The reset runnable loads the edge panels and applies per-key defaults. It gives most keys `ctj.dC` in `g` and -1 in `h`. Key O gets -1 in `g` and -16777216 in `h`. V, W, T and U get -1 in `g` and `ctj.dD` in `h`. The comment says the first value is the text color, but the edge adapter, being renamed to `EdgeBackgroundAdapter`, uses `g` as the background. The comment therefore has to say background `ctj.dC` with text -1, and so on for the other keys. The matching javadoc on the activity's `selectedTarget` also needs fixing, because target 1 writes `g`, the background.

I am renaming the adapter's unclear refresh method `a` to `updateEdges`. Every caller has to change with it: this runnable, `onColorSelected` in the activity, and probably others that need a look. No assignments change, so the reset behavior should stay the same. A test should check that after a reset, O holds -1 in `g` and -16777216 in `h`, that unlisted keys keep their colors, and that the adapter still receives the updated list.